The continuation object for the suspended guest-token call still refers to the old API client type and to the old repository method name. The repository now uses SomonApiClient and exposes refreshGuestToken, so this class has to match or the build breaks.

ConnectContinuation holds the state of a suspended call in ConnectRepository. It keeps the repository, an apiClient field, some text, the result and a label. When it resumes, it stores the result, sets the sign bit of label and keeps the low bits as they are, then re-enters the owner through authenticateGuest. The repository's constructor now takes SomonApiClient instead of VpnApiClient. The method this object re-enters is now called refreshGuestToken. So the field type ApiClient and the call to authenticateGuest no longer line up with the repository. I only rename things here: I change the import and the field type to SomonApiClient, point the re-entry call at refreshGuestToken, and update the class comment. I don't touch the label bit handling or the order in which fields are saved.

ParseContinuation needs the same kind of rename, to sendConnectionReport. I still need to check that refreshGuestToken keeps the same single-continuation signature. I also need to check that whatever fills apiClient now passes a SomonApiClient. A test should cover a resumed call: after it suspends and resumes, it should still land in refreshGuestToken with the saved fields intact.